The type referenced as `a52` has an unclear name that tells readers nothing about its role. Both the clock lookup in `RenderLambda3` and the constructors of `TaggedHolder4` should refer to it under a descriptive name, so the code can be followed and maintained.

In `RenderLambda3`, the composable reads a clock from `((ymd)target).b`, typed `a52`. It uses `composer.f(clock)` to decide whether a remembered value is still valid. When the clock changes or nothing is cached yet, it builds an `omc` method reference to `currentTimeMillis` on that class and stores it with `composer.j0`. The name `a52` gives no hint of what the object is. Elsewhere the same type appears as the `scope` parameter in two `TaggedHolder4` constructors, and there it will be called `AuthComponent`. I want the reference here to match, both in the local variable's type and in the class literal passed to `omc`.

This is a rename only. The remember logic, the method name "currentTimeMillis", the descriptor "currentTimeMillis()J" and the flags stay exactly as they are. The class literal matters most. If `omc` uses it for reflection or equality, pointing it at the wrong class would quietly break the cache check. So the type's declaration and every other use, including the field `b` on `ymd`, have to be renamed together, and I still need to find each of those. A build plus an existing render test should confirm that the time source still resolves and still recomposes only when the clock changes.